Every data provider repeats the same hand-written loops to turn a query result into either a table of rows or a list of id/text objects for the windows. The medicina provider has two such loops, and the ficha, higiene and lembretes providers carry more copies. They differ in small ways, such as sizing the row width from the requested column list in some places and from the result in others. I want one shared conversion that every provider uses, so the outputs stay consistent and any fix happens in one place.

In the medicina provider, the trabalhadores query runs the select and then copies the Virtual2DArray cell by cell into an Object[][]. It sizes the outer array with columnLength(), which in this library counts rows despite its name, and the inner arrays with columns.length, the list of columns it asked for. The protocol-groups query loops the same way and wraps column 0, cast to Integer, and column 1 in a MappableObject. The same two patterns appear almost word for word in FichaDataProvider, HigieneDataProvider and LembretesDataProvider. FichaDataProvider already has private getRows and getIDObjects helpers, but they only help within that one class.

I'd rather move the two conversions into one small static utility in a shared package than keep per-class helpers or make the other providers inherit from FichaDataProvider. These providers have nothing else in common, and a stateless function on a Virtual2DArray fits the job. The shared row version takes its width from array.rowLength() rather than from columns.length. For these selects the two should be equal, because the result has exactly the requested columns. It does mean the helper no longer needs the column list. I should still check how rowLength() behaves on an empty result; the outer length is zero then, so the inner width is probably never used. With the loops gone, the MappableObject import here becomes unused and goes away. The Virtual2DArray import probably still serves other methods. I'll also make ficha's private helpers delegate to the shared code.

A test should check the row count, the cell values and their order for a multi-column result, and that an empty result gives an empty array. For the id/text conversion, it should check the id and text of each object and that order is kept.